The cup standings code in MatchView is hard to follow because its public names say nothing about what they hold. The table columns are colA through colE, the two row trackers are lastA and lastB, and the cell sprite array is current. MainScreen and the cup and menu tests all reach into these fields, so anyone reading a standings check has to work out which column holds games played, wins, draws, losses or points. I want these fields named for what they mean, with no change at all to cup behaviour, sorting, saving or drawing.

MatchView keeps the cup table in standings, a short[][] where column 0 is the team. addResult shows what the other columns mean. colA counts every match, so it is played. colB is bumped on a win, alongside colE += 3. colC is bumped on a draw, alongside colE += 1. colD is bumped on a loss. That makes colE the points column, and it is also the key of the insertion sort in recordResult. colDone is already descriptive. lastA is set from selectTeam's team and later from rowOf(teamA), so it follows the user's own row. lastB starts at 5, or 4 when the user is team 5, and later follows teamB, so it tracks the opponent's row. current holds the single "c.png" sprite that drawCell draws behind each cell.

I will rename these to colPlayed, colWon, colDrawn, colLost, colPoints, userRow, opponentRow and cellSprites. The values stay the same: the columns remain 1 through 5 and colDone stays 6. The other option would be to leave the short names and add explanatory comments, but these are public static fields that other classes index directly. Comments next to the declarations would not help someone reading MainScreen's check that standings[0][colA] equals 5. Names help at every use site.

Every reference outside this class has to change with the rename. In MainScreen, the several places that null out the sprite array move to cellSprites. The back-from-setup test uses row 0's played column, together with the comment that describes it. selectedA and selectedB are read from the user and opponent rows. The loop that picks the next undone row assigns opponentRow. The end-of-cup check compares points. The doc comment on recordResult also mentions lastA and lastB by name and should be updated. Because the constants keep their values, saved cup records and the sort order are not affected. Since this is a pure rename, any reference I miss will fail to compile rather than behave differently, which makes it easy to catch.

CupTest and MenusTest use the old names throughout, so they need the same renames. No new assertions are needed, because their current checks already pin the behaviour: every row's points equal three times its wins plus its draws, rows end up ordered by points, userRow and opponentRow still point at teams 2 and then 4 after the results, and cellSprites is non-null after starting a new cup. These tests should pass unchanged apart from the names.